The class in app.announcement2 that holds the shared settings services is called SettingsManager, which misdescribes it: it only carries the services reference. The name should say what the class is, so readers of the many holder classes in app.prefs aren't misled.

CoverKeyProvider keeps a final serviceHolder reference, set once in its constructor. createCoverKey reads holder.services to get the SettingsRepository and builds a new DataStore flow from repository.appContext on each call. Nothing in this class manages settings. It only reaches through the holder, so the type name SettingsManager suggests behaviour the object doesn't have. Many sibling classes in app.prefs have the same shape, and their doc comments repeat the misleading name.

I'm renaming the type to ServiceHolder rather than adding an alias or wrapper, because callers only need the services field. Here that means the import, the field type, the constructor parameter, and the local variable in createCoverKey. The method body otherwise keeps the same logic. Every other class that imports the old name must switch together, including AuthHolder, LookupFacade, SessionWriter and ConfigLoader, or the build breaks. A compile across the module is the main check, along with a test that createCoverKey still returns a flow built from the repository's context.